The usage reporting worker can't be built by WorkManager's default factory, since it takes a UsageReporter as a constructor argument. The app is moving its data layer to Hilt, so this worker should get its reporter from the dependency graph like the other workers.

UsageWorker is a plain public CoroutineWorker whose constructor takes a Context, the WorkerParameters and a UsageReporter. WorkManager's default factory only knows how to supply the first two, so something else has to hand in the reporter. UsageReporter is becoming a Hilt @Singleton with an @Inject constructor and an @ApplicationContext context. The sticker library and outbox workers are getting the same treatment. So I annotate UsageWorker with @HiltWorker, give it an @AssistedInject constructor, and mark the context and parameters @Assisted so WorkManager still supplies them while Hilt supplies the reporter. I also make the class internal to match UsageReporter's visibility.

This only works if the application sets HiltWorkerFactory as WorkManager's configuration and turns off the default initializer. That setup still needs a check, or Hilt workers will fail to instantiate at runtime. A test should confirm that WorkManager, using the Hilt factory, builds UsageWorker with a reporter injected.